On the wish list screen, replies from light, bless and delete requests sometimes land on the wrong row. This happens when the user taps another row, or the list reloads, before the reply comes back. Also, closing the colour filter dialog without confirming still changes the active filter. Replies should patch the wish they were sent for, and only confirming the dialog should change the filter.

The light, bless and delete callbacks all read activity.clickedPosition when the reply arrives. That field is overwritten on every click, so a late reply patches whatever row was tapped last. If a refresh has replaced the data, the same index may now hold a different wish, and the bounds check doesn't catch that. The stable key is the wish id that the request was built from. So each callback should take that id in its constructor and look up the row when the reply arrives, through a small helper that scans adapter.getData() and returns -1 if the wish is gone. A -1 means the row isn't patched, but the counters still reload and the bless toast still shows. The callers that create these callbacks need to pass the id, and the delete path needs the same treatment.

The filter has a similar problem. Tapping a colour option writes selectedColor straight away, so dismissing the dialog leaves that choice in effect. I'll keep a separate pickedColor, set it from selectedColor when the dialog opens, and copy it across only in the confirm listener. Tests should check that a reply arriving after a reorder patches the correct row, and that cancelling the dialog leaves selectedColor unchanged.